A banner ad in the cart screen vanishes when any single resource on its page fails to load. A missing favicon or a broken image or script inside an otherwise fine ad page is enough to make the whole ad go away, even though the page itself loaded and was showing. Only a failure of the ad page itself should take the ad down. Failures of the pieces it pulls in should leave a loaded, visible ad alone. This matters because such stray failures are common and cost impressions for no reason.

In AdWebView, both WebViewClient setups override onReceivedError. After calling super, each one calls onLoadError unconditionally. The WebView reports an error for every failed sub-resource as well as for the main document, so a failed load of something like the page's favicon is treated as if the ad itself failed. I haven't traced what onLoadError does in full, but going by this bug it probably hides the view and drops the ad, which matches the banner disappearing.

The request passed to onReceivedError already carries isForMainFrame. The smallest correct fix is to call onLoadError only when that returns true. I'll apply the guard in both client overrides so the two paths stay consistent, with a short comment saying that a failed picture or script leaves the loaded ad as it is. I'd rather not filter by error code or URL. Main-frame versus sub-resource is the distinction that actually matters, and code-based filtering would miss cases. Real main-frame failures still go through onLoadError exactly as before.

For the test, I'll build the cart activity and dig out the AdWebView from ll_adbox. I'll wait until it is loaded and visible, then feed its WebViewClient an error for a favicon request with isForMainFrame false and an ERROR_FILE_NOT_FOUND error. The ad must stay VISIBLE. To do that I'll generalise the existing tap helper into a request builder with a main-frame flag, and add a small WebResourceError stub.